The rememberContent helper in ContentRemembering takes its composer as the opaque VQ0 type and casts it to cR0 so it can call single-letter methods like I, g0 and q. This makes the remember-and-cache logic hard to read and leaves it out of step with the rest of the codebase, which is moving to the Compose runtime Composer. I want this helper to accept a Composer and use its named remember and group APIs, with its caching and recomposition behaviour left unchanged.

Right now rememberContent casts its VQ0 parameter to cR0 and works through terse methods. I() reads the cached slot, g0 stores a new InitialStateFactory when i1 is set or the slot holds UQ0.a, and q(false) closes the group opened by S(1020281803, initialContent). Other helpers such as DateSelectorContent, SwitchLambda3 and ComposeHelpers2 are switching to androidx.compose.runtime.Composer, so this one should switch too. That means typing the parameter as Composer, dropping the cast, and calling rememberedValue, updateRememberedValue and endReplaceGroup in place of I, g0 and q(false).

I am leaving S, h and the UQ0.a sentinel as they are, as the sibling files do. Those calls probably still resolve on Composer, but I need to check that. The changed-bit arithmetic that sets i1 and the rebuild rule must stay the same. Callers now need to pass a Composer, and an2.R takes the same composer, so its parameter type still needs a look. A test should confirm that the factory is reused across recompositions with the same initialContent and rebuilt when initialContent changes.